The credential override views for DESFire UID, and the MIFARE and LEGIC views alongside it, still depend on the older helpers for message lookup and for U8 array utilities. They should use the shared translation facility and the current datagram helper class, like the rest of the GUI. Then these panels follow one convention, show the same labels, and no longer hold the codebase to the older utilities that are being retired.

Today DesfireUidView takes its display name in toString from Messages.INSTANCE.getMessage with the key "credential.type.desfire.uid". In createButtonPanel it builds a DomainUidCredential from the entered UID and ApCmdValueUtils.emptyU8Array(). Neither call has anything wrong in its behaviour. The need is consistency: the project is moving to ResourceBundlePAP.TRANSLATOR.translate for text and to ApCmdHelper.emptyU8Array() for the empty U8 array. Both replacements take the same arguments, so in this class I swap the two call sites and the two imports, and the credential contents stay the same. The message key stays exactly as it is, so the existing bundle entry still resolves. I don't add a new key or touch the translations.

The same swap has to happen in the sibling panels: LegicUidEditor, LegicDataEditor, MifareUidPanel and MifareSectorPanel. The MIFARE panels also move their null checks from Preconditions.requireNonNull with a lambda supplier to commons-lang Validate.notNull with the same message text. I'll check whether that changes the exception type callers might catch. DesfireUidView has no such check, so only the two swaps apply here. A test should confirm that toString returns the translated DESFire UID label and that the built credential holds the entered UID with an empty U8 array. I'll also check that ApCmdHelper.emptyU8Array returns an empty array, not null.